Items with a sazm-stream:// URI need their real stream URL looked up right before the player opens them. Other items should go straight through to the network or local source as they do now. The stream-URL wrapper we already have cannot be handed to ExoPlayer, so this resolution does not run in the player's data path. We want it to, without changing how the HTTP source is set up.

Today PlaybackService builds a DefaultDataSource.Factory on top of the HTTP factory (user agent "Sazm", notificationListener as transfer listener). It wraps that in a media3 ResolvingDataSource.Factory and passes a DelayedTask(10, this) as the resolver. Meanwhile StreamUrlDataSource holds the real sazm-stream logic: it swaps the URI of sazm-stream specs and leaves every other spec alone. But it implements a separate DataReader interface with StreamSpec, its own listener type and a long list of exception types. So it cannot sit in ExoPlayer's chain. I'll move it onto media3's own types: DataSource, DataSpec and TransferListener, with IOException throughout. The URI swap becomes spec.withUri, which keeps position, length, key, headers and the other fields. It reaches the service through a small ServiceRef holder and casts it to PlaybackService in open.

In the service I'll replace ResolvingDataSource with a plain DataSource.Factory lambda. I'm not keeping ResolvingDataSource because the wrapper needs its own open/close state. Each call must build a fresh upstream from fallbackStreamUrlHolder, because data sources are stateful and can't be shared. The ResolvingDataSource and DelayedTask imports go. Whether DelayedTask is still used anywhere else needs a look.

Edge cases: close() does nothing when open never succeeded or the source is already closed. The opened flag is set before upstream.open, so a failing open still gets its upstream closed later. Tests should pin down four things. A sazm-stream item opens against the resolved URL with its range intact. An http item's spec passes through unchanged. Closing twice, or closing without an open, never touches upstream. Transfer listeners and response headers are forwarded to upstream.